The compiled fragment body in FragmentContentLambda still throws for the ticket business selection screen, and for other fragment cases, because it cannot reach those fragments' view models. These screens should render and deliver their results through that shared body instead of failing at runtime.

Today TicketBusinessSelectionFragment keeps selectionViewModel and businessViewModel private. The fragment body case in FragmentContentLambda lives outside the class, so it has no way to read them, and the case stays parked and throws. The other fragments being merged in have the same shape. EnterTrackingNumberBottomSheetDialogFragment and InputYuPacketPackageInfoFragment also hold private view models. PaymentProviderFragment already exposes getArgs() and gets only the constant. FragmentContentLambda also reads a per-class STABILITY value, which none of these classes has yet.

I will drop private on both view models and add a companion const STABILITY = 0 that carries no meaning of its own. I prefer this over adding accessor methods, because a plain property already gives Java a getter and matches the dialog and package-info fragments. The scoping stays as it is: businessViewModel stays bound to ticket_graph, so the cardInfo written here still reaches the other ticket destinations.

A test should check two things. The ticket selection case should render without throwing. The nav-graph-scoped businessViewModel should be the same instance that the tracking-number dialog sees.